The app still builds against the old Android support libraries, and its main screen class has an inconsistent name. The splash launcher has to keep working once the app moves to AndroidX and the main screen is renamed. It should still open the main screen and close itself, so that pressing back never returns to the splash.

The splash activity extends the support-library AppCompatActivity and builds an intent for ActivityMain. It starts that intent inside a try block that swallows any Error or Exception, and calls finish() in the finally block. The project is moving to AndroidX, and the main activity becomes MainActivity, now also a Hilt component holder. That means the splash's import and its intent target both have to change. If they don't, the build breaks on the missing support class and the missing ActivityMain. I'll also update the class comment, which names the main activity. The catch-and-finish behaviour stays exactly as it is, so the splash always finishes.

A launch test should pin this down. It builds ActivitySplash under Robolectric and asserts that the splash is finishing. It then checks that the next started activity's component class name is MainActivity before launching that intent.